The organization image area on the organization info screen keeps re-laying itself out. The image's height is reapplied on every layout pass, even when it has not changed, and that loops. I want the image sized once to keep its aspect ratio, without endless layout churn.

Right now a global layout listener on orgImgArea's ViewTreeObserver computes the ImageView's height from its width and the bitmap's aspect ratio. It then always calls setLayoutParams. The listener is never removed, so it fires on every layout pass. Each setLayoutParams asks for another layout, which fires the listener again, so the view keeps laying itself out even though the height it computes is the same value each time.

I could remove the listener after the first call. But then the height would not follow later width changes, such as a rotation or a resize. Instead I compute the height into a local, return early when params.height already equals it, and only otherwise assign and set the params. That stops the loop once things are stable and still reacts to real width changes. A bitmap width of 0 still divides by zero. I keep that noted in the comment. A test should check that setLayoutParams is not called again once the height matches.